The generated database class does not line up with the Kotlin side of the project. The message DAO is now written in Kotlin, and its required-converters list comes back typed with Kotlin's own class type. The database class still declares its DAO-to-converters map, its auto-migration spec set and the auto-migration method's parameter with a different, unclearly named class type. The pieces no longer agree, so the database cannot build its DAO converter table. All of these signatures should use Kotlin's standard class type, matching the DAO implementations and what Room expects, so the database compiles and registers every DAO.

Today AppDatabase_Impl describes Kotlin classes with a type called zs.d_2. That type appears in the parameter of n (the auto-migration specs map), in the set F returns, and in the map H builds. To turn a Java Class into that type, H calls r1_2.d(...), which comes from an import of ps.r1_2. Where those names come from is unclear. What matters is that they are not what the rest of the data layer now uses. H puts five entries into a LinkedHashMap, one per DAO interface. MessageDaoApi is keyed to MessageDao's converters, because MessageDao is the class that newMessageDao builds.

The mismatch comes from the message DAO. Its companion's getRequiredConverters is declared in Kotlin as List<KClass<*>>, which Java sees as List<kotlin.reflect.KClass<?>>. That value cannot go into a map whose values are List<zs.d_2<?>>. The Java DAO companions (TracePointDaoImpl, CyclingRecordDaoImpl, CyclingPoiDaoImpl, and probably ConversationDaoImpl too) also need their getRequiredConverters return types moved to kotlin.reflect.KClass, so that all five entries share one type. Otherwise H would mix two incompatible element types.

I could add a wrapper that converts each list into the old type. That would leave two class representations side by side, and every new Kotlin DAO would need the same glue. Instead I'll use kotlin.reflect.KClass throughout. For the keys I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java Class. Once that is done nothing references ps.r1_2, so its import goes. I'll write KClass fully qualified rather than importing it, to keep the type plain at each use.

Some behaviour must stay exactly as it is. The ps.m0_2.p null check on autoMigrationSpecs in n stays. The comment there says there are no auto-migrations, and MIGRATION_1_2 comes in through buildDatabase. F still returns a fresh, empty LinkedHashSet. H keeps its insertion order, and MessageDaoApi, not MessageDao, stays the key for the message converters. Any other place that builds Kotlin class references, and the overridden signatures in AppDatabase and its Room parent, still need a look to confirm they also expect KClass. If they don't, the @Override annotations will fail to compile.

A test should check four things. H returns exactly five entries, keyed by the KClass of TracePointDao, CyclingRecordDao, ConversationDao, MessageDaoApi and CyclingPoiDao, and each value is an empty list, since every converter method shown returns an empty list. F returns an empty set. Calling n with an empty map does not throw. Finally, the database builds and hands out a working message DAO, which shows that Room accepts the converter table.